The pay-for-fuel screen needs layout bindings that the shared binding adapters do not offer yet. Labels must run an action when tapped, and some labels have no action at all. When two prices sit side by side, the one that applies must stand out and the other must look dimmed. The preset fuel amounts need to appear as a group of selectable options, with the current choice checked. When the digital wallet balance is shown, it must sit directly beneath the "full" option. Without these bindings the screen cannot be put together.

The binding adapters class ends with adapters for other screens. Nothing in it can build radio options from the pay-for-fuel view model, mark a price as active, or attach a command to a text label. PayForFuelScreen binds a PayForFuelVM into its layout, and that layout needs these hooks. The new adapters go next to the existing ones because that is how this class is organised. For the command label, a null command clears the click listener, so the label does nothing when tapped. For the active price, I set the view's activated state and drop the alpha to half when the price is inactive.

For the amounts, I clear the GridRadioGroup and inflate one fuel_amount_option per key of vm.fuelAmountOptions. Each option gets a generated id so the group can check the one that matches fuelAmountSelected. A tap calls onFuelAmountCommand with that option's label. A null vm or a null map leaves the group empty. The "full" option is the first label that contains "full", ignoring case. If no label matches, the balance gets no position. I rebuild the group on every bind instead of diffing the options, because the list is short.

The balance position can only be known after layout. So I post a runnable to the full option's view and hand the view model the group's offset plus the option's offset, with the option's height added to Y. A separate adapter calls requestLayout on the balance text when a refresh is flagged. A test should check that the selected label is checked, that a tap calls the command with the right label, that a null command clears the listener, and that the reported Y lands under the full option. Binding names in the XML still need a look.